The workbench test checks the reminder dot, today's to-do count and the attendance board. It never checks that the banner at the top actually shows a picture. A banner that loads no image would pass unnoticed. The test should confirm that the banner's image appears.

The workbench test opens the fragment and asserts that tvTodayTodo reads "2" and that ivRemindDot and layoutWorkbenchAttendanceBoard are visible. It then checks where the clicks lead. Nothing looks at bannerViewPager, so an empty or broken banner image passes silently. The image is probably loaded asynchronously from a served URL, so a plain assertion right after opening could run before the drawable is set. I'll poll with AppHost.runUntil. The condition finds the view with id banner_image inside bannerViewPager, casts it to ImageView, and checks that getDrawable() is non-null. This waits out the loader instead of guessing a fixed delay.

The check needs an ImageView import. It only proves that some drawable landed, not which picture it is, and that is enough to catch a blank banner. If the banner's served image is missing on the test backend, runUntil should time out and fail the test. It should not hang. I still need to look at what that timeout is.